The company sync derives the product count by sizing a full product ID list, and pulls the place name out of generic metadata. The server now sends the count and the place name directly as fields. Companies should store these values as received, so counts, place names and search stay correct.

Right now the CompanyQuery updater fills product_count by checking whether getProduct() is null and taking its size, defaulting to 0. It fills company_place_name through meta(company, "place_name") and feeds that same lookup into searchAscii alongside name and info. The payload changes so that RawCompany carries product_count and company_place_name as plain fields instead of a List<Long> product. Keeping the list just to count it makes no sense when the count is sent ready-made, and the meta lookup duplicates a value that now has its own field. So I read both through the new getters, and I use the same place name for search_ascii so it matches the stored column.

Edge cases: a missing product_count deserializes to 0 because it is an int, which matches the old null fallback. A missing place name comes through as null, and searchAscii probably already copes with null since meta may have returned null before, but that still needs a look. ProductQuery gets the same treatment, reading its place name through getProductPlaceName(). Any other callers of getProduct() have to be updated. A test should parse a company payload and check product_count, company_place_name and search_ascii in the stored row.